The tax rate list still shows the service-default column in some TapPos builds, unlike other screens such as the statistics settings, which hide flavor-specific entries for every TapPos flavor. That column should be hidden in all TapPos variants. The adapter should also keep its list in the same field as other item list adapters, so it behaves like them.

Today `TaxRateListAdapter` keeps the list it gets in `setItems` in a field called `rows`, and `getItem`, `getCount`, `getItemId` and `getView` all read from it. The list is stored as-is and not copied, so later changes by the caller show up in the list. I want it stored in `items` instead, which is probably the field `BaseItemListAdapter` provides. Then this adapter keeps no separate copy of its own, and any base-class code that reads `items` sees the same data. Whether the base class really declares `items`, and whether anything else still uses `rows`, needs a look.

In `getView`, the `service_default_area` view is hidden only when `AppFlavor.isPosFlavor()` is true. That check is probably narrower than `AppFlavor.isTapPosAny()`, which the statistics preferences already use to hide a flavor-specific entry. I am switching to `isTapPosAny()` so every TapPos build hides the column. `getItemId` still unboxes the rate id, so a rate with no id would throw. A test should check that `getCount` and `getItem` follow the list given to `setItems`, and that `service_default_area` is gone in each TapPos flavor but shown otherwise.